The PIN and password job tests cover changing a known password, but nothing covers the forgotten-password path. That path starts at the login screen, requests an SMS verification code for the owner's mobile number, and sets a new password. Because it is untested, a regression there could ship unnoticed. That would hurt, since this flow is how a locked-out owner gets back into the app. A test should drive the whole journey and confirm that the server ends up storing the new password.

PinJobsTest already has an end-to-end style for the change-password job. It signs in with JmcJobs.signIn, moves between activities with JmcJobs.next, fills fields with JmcJobs.type, clicks btn_register, checks the toast text through Screens.toastShown, and compares the stored password with SuperControllerUtils.addSecret applied to the new value. The forgot-password flow has no matching test. I want one that follows the same pattern, so the two password jobs read side by side and reuse the same fake Servers state.

The entry point is the login screen, not MainActivity. So I open it from JmcJobs.shell() through SuperInvoke.getInstance().goLogin and then click tv_forget_password to reach ResetPasswordActivity. The view ids on that screen are odd: txt_newtemp for the mobile number, lv_wxll_type_bg for the code, image_grid for the new password. Their names don't say what they hold, so I need to confirm in the layout that each one really is the field I mean. Otherwise the test will type into the wrong widget and fail for confusing reasons.

The verification code has to be the one the fake server actually issued. That means reading it back with servers.users.lastCode for OWNER and the scene string "carOwner_app_findPassword". I still need to check that this scene name matches what the activity sends. The test should pin down three things: the "获取验证码成功" toast after requesting a code, the "重置密码成功" toast after submitting, and the stored password for OWNER equal to addSecret("new67890"). I use a value different from the change-password test's "new54321" so the two results can't be confused.